The Microsoft sign-in flow on the login screen goes through opaque helper classes: a result handler and a sign-in action that each take a numeric selector, and both are imported from an unrelated stopwatch package. Microsoft login should wire its result handling and its background sign-in call directly, so the flow is readable and no longer depends on that package.

Today proceedLoginWithMicrosoft builds its callback as LoginResultHandler(this, 1) and submits SubmitTask(AuthSignInAction(authenticator, 1)) to a fresh single-thread executor that it stores on the authenticator. The integer argument picks the behaviour inside those classes. A reader can't tell from this call site what result handling happens or which sign-in gets started. Since SubmitTask now takes a Kotlin Function0, I can pass a lambda that calls authenticator.startMicrosoftSignIn() directly. The callback becomes a function reference to onMicrosoftSignInResult typed (AuthState) -> Unit, the same shape the manager's resultCallback field expects. This mirrors what the Google path is getting with onGoogleSignInResult. Then the two stopwatch imports can go.

The isSigningIn guard still decides whether a request starts, and the executor is still created and stored the same way. So a second request while one is running should still be ignored. I need to confirm that onMicrosoftSignInResult and startMicrosoftSignIn exist and do what the old selector-1 branches did. A test should check that the callback handed to the manager is the Microsoft result handler, and that submitting the task starts Microsoft sign-in, not Google.